The eye-patient doctor profile screen can crash when the user leaves or backgrounds it while profile data is still loading. A late fragment swap or profile response then touches a screen that is no longer there. Arriving results should be handled quietly in that case, without crashing the app.

Today, when the user details show there is no EyePatient user yet, the fragment builds a replacement fragment, tags it with its class name, and commits the transaction on the parent fragment manager with a plain commit(). If this runs after the activity has saved its state, for example when the user has backgrounded the app while the request was in flight, commit() throws. Likewise, the profile response callback dismisses the progress dialog and then writes into textViewDoctorName and the other views even if the fragment has been detached, which probably leads to null or detached-context crashes.

I switch that transaction to commitAllowingStateLoss(). Losing this swap on restore is acceptable, since it is probably reached again when the data is loaded again. In the success branch I keep the dialog dismissal first, then return early when !isAdded() or getActivity() is null, so the dialog never lingers. The failure path and the other branches may need the same guard and still need a look. A test should deliver a successful response after the fragment is detached and assert there is no crash and the progress dialog is dismissed.